The out-of-build markers carry letter suffixes such as `//GAP(E)`, `//GAP(I)`, `//GAP(D)`, `//GAP(F)` and `//GAP(G)`. The letters add nothing a reader can use and make searching for these spots uneven. Every such marker, and every doc comment that points to one, should use the plain `//GAP` form so they all read and search the same.

In ScannerApi the OkHttp builder sets its timeouts and `retryOnConnectionFailure(true)`. The signing interceptor that would pass `config.sharedSigningKey` and `calculateSignatureTimestamp` sits behind a `//GAP(E)` marker. The class KDoc names that marker literally. If I change only the code comment, the doc points at a tag that no longer exists. So I rename both places together. Nothing that runs changes, and requests still go out unsigned.

The other option is to keep the letters and write down what each one means. But nothing in the project seems to rely on them, and one bare tag is easier to grep. The same rename has to happen everywhere: PicoUploaderFactory, OracleServiceInitializer, the RequestAuthorizerImpl KDoc, PreviewActionRunnable, WebUiEventHandler and the layout listener, plus any other files I find. The text after each tag must stay exactly as it is. A test here is just a repo-wide search that finds no `//GAP(` left, with the build still compiling.